The generated binding classes inflate layouts through a helper with the opaque name ViewDataBinding.m, so it is unclear what these inflate methods actually do. The calls should go to a clearly named inflation helper on ViewDataBinding, consistently across every binding class, without changing behaviour.

Right now each inflate overload in FragmentWomensTableBinding calls ViewDataBinding.m. It passes the inflater, R.layout.fragment_womens_table, the root, the attachToRoot flag and the component, then casts the result. The second overload passes null and false. The name m says nothing about the helper's purpose. I am pointing these calls at ViewDataBinding.inflateInternal with exactly the same arguments and keeping the cast. That leaves behaviour the same, provided inflateInternal has the same signature and semantics, which I still need to confirm on ViewDataBinding. I prefer a straight rename over wrapping m, because then no obscure name is left behind.

The same swap has to happen in every other binding class that calls m: RowLoaderBinding, ActivityGalleryBinding, RowGalleryBinding, DialogAppBlockerBinding and the others. A single leftover call would stop compiling if m disappears, so I still need to search the whole project for remaining uses. A test should inflate fragment_womens_table through both overloads. It should check that the returned binding has the expected type, and that when no parent is given the root is not attached.